Two test classes each set up their own throwaway loopback HTTP server by hand, and the code is nearly identical in both: bind to the loopback address on a free port, register one handler per path, write a fixed body, close, and build the base URL from the bound address. The tests should share one way of standing up such a server so the setup is written once and stays consistent.

In RulesTest, jsonRequestsReportTheServersStatus creates an HttpServer on InetAddress.getLoopbackAddress() with port 0. For each path/answer pair it registers a context whose handler encodes the answer as UTF-8. The handler sends 200 with the body length, or -1 when the body is empty, then writes the body and closes. The test then starts the server and builds "http://host:port" by hand. MainScreenTest does the same thing for a single PNG path, but it always sends png.size() and has no empty-body case. I want both in AppTestBase, since both tests already extend it. There will be one helper that takes a map of path to byte array, registers and starts the server, and returns it, and one that returns the base URL.

Taking bytes rather than strings lets the PNG test use the helper directly, while RulesTest encodes its strings into a HashMap first. The empty-body rule has to survive. The "/empty" case relies on -1, which means no body, because a 0 length would mean chunked encoding. Keeping that rule in the shared handler is harmless for the PNG test, whose body is never empty. The tests keep their own try blocks, so stopping the server stays with the caller. The existing assertions on status parsing and the cached photo already pin the behaviour. Afterwards I drop the now-unused InetAddress and InetSocketAddress imports in both tests.